The rat-summoning test reaches a level-29 rat by tapping the level menu, waiting for level 1 to load, then faking a checkpoint-29 action on the player. That is slow and fragile, and it does not match how the rat is really unlocked. The test should start level 29 directly, the way the level menu does.

Today ratSummonedOnTheFirstFrameOfPlayIsFollowedWithoutError opens level select and taps at 550, 360. It then plays up to 3000 frames until GameScreenManager.game exists and is loaded. After that it sends an Action2 with a checkpoint of 29 JSON to the player, so that the rat unlocks "as a later level does". This depends on a screen coordinate and a load loop. It also leaves the game on level 1 with a faked checkpoint instead of on a real level 29.

ChapterMapsTest already has a start(host, level) helper that builds a LevelManager and calls startLevel, just as the menu does once its fade ends. I'll make that helper public and call start(host, 29).scene here, which also drops the Action2 and JSONObject use. TouchControlsTest's snail test has the same need and can use the same helper. The rest of the test stays as it is: clear ShadowLog, press key 153, play 15 frames. It should still pin down that summoning the rat on the first frame of play is followed without error.